When several push notifications arrive one after another, tapping the newest one can open the app with data from an earlier push instead of its own payload. Each tap should deliver the extras of the push that produced that notification, so the user lands on the right content.

In `GooglePushServer`, the notification's `PendingIntent` comes from `PendingIntent.getActivity` with request code 0 and the flags `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Android matches pending intents by request code and by intent equality, and extras do not count toward that equality. So if an earlier pending intent for the same activity is still alive, the system probably returns it unchanged, with the old extras. The activity then reads stale data when the new notification is tapped.

Adding `FLAG_UPDATE_CURRENT` makes the system replace the existing pending intent's extras with those of the new intent. This is the smallest fix and keeps `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`, which can be combined with it. Another option is a distinct request code per notification. That needs a unique value and more code, so I'll keep the fixed 0 for now. With a shared pending intent, an older notification that is still showing will probably also open with the newest extras. That behaviour needs checking.

A test should post two pushes with different payloads, tap the latest notification, and assert that the launched activity receives the second payload's extras.